The int collection classes, such as IntRangeList and ImmutableIntArray, validate indices by calling helpers on LoadingView, which is a class from the sheet UI package. This ties a low-level data-structure package to an unrelated UI class. Index and range checking should rely on a standard, general-purpose facility so that these classes stand on their own.

Today IntRangeList's get and set call LoadingView.checkIndex(index, size()) before touching array[start + index]. Its subList calls LoadingView.checkRange(fromIndex, toIndex, size()) before it builds a view or returns the empty list when fromIndex equals toIndex. ImmutableIntArray's equals loop also calls checkIndex. The only reason these classes import app.sheet.LoadingView is for bounds checks, so the ints package depends on the sheet package. Guava's Preconditions already covers both cases. checkElementIndex accepts 0 through size minus 1, which suits get and set. checkPositionIndexes requires 0 ≤ from ≤ to ≤ size, which suits subList. I'm using those directly rather than moving LoadingView's helpers into the ints package, because a duplicate local helper would only add another copy of the same logic.

I still need to check whether LoadingView.checkIndex and checkRange had exactly the same bounds semantics, and which exception types they threw. Guava throws IndexOutOfBoundsException, and its messages may read differently. Other callers of LoadingView in the ints package probably need the same swap, and Guava must be on the classpath. Tests should cover index -1 and index size in get and set. For set, a test should confirm the array is unchanged after a rejected index. For subList, tests should cover fromIndex > toIndex, toIndex > size, and the valid from == to == size case.